LocalCallbackReceiver dispatches callbacks with bare integers 1, 2 and 3 for new, changed and deleted. The meaning lives only in a comment, so readers have to decode the numbers, and nothing ties them to the callback type values used elsewhere. The dispatch should read in terms of named callback types, with exactly the same behaviour as today.

Right now isNew and isChanged call doCallbacks with the literals 1 and 2. The switch inside doCallbacks matches 1, 2 and 3, and a comment explains the mapping. The delete case casts p to BaseData and calls isDeleted with the key ID and class. A failed cast throws ClassCastException, which the surrounding try catches and logs. Any other type value matches no case and calls nothing. I want the symbolic names that CallbackRecord provides for these types: kTypeNew, kTypeChange and kTypeDelete. I'll use them both at the call sites and as switch labels. The same cleanup is happening elsewhere, with magic bits in InternMap and flag 2 in the name operators, so this fits the pattern.

Using the names as case labels needs them to be compile-time int constants, probably static final ints. They must also equal 1, 2 and 3, or behaviour changes silently, so I still need to check their definitions in CallbackRecord. I'm not adding an enum, because doCallbacks takes an int and other callers may pass raw values. I'll rewrite the comments to name the constants. A test should check that each constant reaches the right ICallback method, and that a delete with a non-BaseData object is logged rather than thrown.